The Robolectric test classes label their class and method Javadoc comments with journey codes such as J6, J8 and J11. Those codes point at a numbering that readers of the tests cannot look up, so they add noise and mean nothing on their own. The comments should describe each scenario in plain words, with no journey numbers, so anyone reading the tests understands what each one covers.

In the lists test, the class comment reads "J6 goods list, J8 cars list, J11 records…". Each of goodsListPagesReloadsFiltersByPickedCityAndDials, carsListShowsMaskedRowsAppendsLastPageAndDials and recordsShowStatesPageOpenDetailAndReload starts its Javadoc with a "J6:", "J8:" or "J11:" prefix. The words after the prefix already describe the scenario well, so I only need to drop the code and capitalise the first word. I won't add a mapping table or cross-reference, because that would keep the dependence on an outside numbering that the task wants gone. No test logic, names or assertions change.

The same cleanup has to happen across the sibling test classes so the suite reads consistently: StartTest, CityPickerTest, BookingTest, AccountTest, OrderTest and any others that use the codes. In some places the code carries meaning by itself, such as "J10 without network" or "J3 rules". There I have to put the plain name in its place ("The address chooser without network", "Login rules") rather than just deleting it, or the sentence loses its subject. Since only comments change, nothing new needs testing. The existing tests should still compile and pass unchanged, and a search for the pattern of J followed by digits in the test sources should come back empty.